Only the pairing tests force the pairing screen's network discovery to loopback; they prime its static cache of broadcast addresses in their own setup. Any other test that reaches the pairing flow can still broadcast onto the real local network and scan live interfaces. Every test built on the shared base should reach only 127.0.0.1.

Today the pairing test's @Before method uses reflection to set PairingStage2Fragment's static cachedBroadcastAddresses to a list holding only "127.0.0.1", and sets its lastScanTime to Long.MAX_VALUE. With that, the fragment probably never rescans and always treats the loopback list as fresh. Because those writes sit in that test class's own @Before, the guarantee holds only for that one test class. Other subclasses of AppTest get it only if a pairing test happens to run first in the same JVM. I move the two reflective writes into AppTest's static setup, right after the backend starts, so they run once for every test. The pairing test's @Before then keeps only its own job, picking a free port for esptouch.port, and I rename it to smartConfigPort.

Setting the values once is enough only if nothing resets those static fields between tests. The code that restarts the app's singletons still needs a look to confirm it leaves them alone. The existing pairing tests are the check: they should still discover the device stub over loopback without setting the fields themselves.